On the screen for creating a new post and picking tags, the three network calls (creating a team post, creating a normal post, and searching tags) are chained with methods whose names are unclear: b, a, a, with rx.e.a_2.d() as an argument. They probably do not resolve against the RxJava 1 API, and nobody can tell what they do. The calls should plainly run on a background I/O thread, deliver results on the main thread, and keep their callbacks and dropped-after-destroy behaviour unchanged.

Each of the three chains (createTeamPost when isTeam() is true, createPost otherwise, and searchTags) has the same shape. The first call is b with rx.e.a_2.d(). The second is a with AndroidSchedulers.mainThread(). The third is a with an Action1 callback. From where they sit, they almost certainly mean subscribe-on a background scheduler, observe-on the main thread, and subscribe. The unclear names hide that and probably do not compile against the real Observable type. I'm replacing them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm leaving the Action1 bodies alone, including the isDestroyed() guards that drop late results. The payload types here, Posts and SearchTagsResponse, are readable, so unlike the places using okhttp3.y there is no type rename in this file.

I'm writing the scheduler as the fully qualified rx.schedulers.Schedulers rather than adding an import. That matches how the same rewrite is done in other activities and adapters, and it keeps the change local to the chains. AndroidSchedulers is already referenced by its short name in this file, so that part stays as is. The same pattern appears across many files, including presenters where the subscriptions add call and rx.b.b also need mapping, so the sweep has to be consistent everywhere. A check should confirm that the file builds, that a post submit and a tag search do their network work off the main thread and invoke callbacks on it, and that results arriving after the activity is destroyed are still ignored.